The feedback screen's image-pick callback uses a result type and accessor methods whose names are unclear and say nothing about what they return. The same pattern appears across other picker callbacks. It should use the gallery library's readable names for the multiple-image result and the media paths, so the upload flow is easy to follow.

Right now the `pickCallback` in `FeedbackActivity` takes an `O00000o_2` from an oddly named package. It calls `O000000o()` to get the `List<MediaBean>` and `O00000o0()` on each bean to get the path it passes to `imageUploader.upload`. None of these names show that they mean the picked list and the original file path. I want the callback to take the library's `ImageMultipleResultEvent` from its rxbus event package, and to use `getResult()` and `getOriginalPath()`. Behaviour stays the same: this screen still uploads the original path for every picked item and calls `showLoading()` first.

I could add a local wrapper or helper that hides the unclear names. That would keep two vocabularies alive, so I'll reference the library's named API directly.

The same rename has to happen in every `OnMediaPickListener` implementation. That includes the ones using `isOriginal()` and `getThumbnailBigPath()`, the one reading width and height, and `MainActivity`'s handler. `ImagePicker`'s listener signature probably needs to match too, and I still need to check that. The test that matters is that the project compiles and that a picked image still uploads from its original path.